In the audio view, tapping play again while a clip is still loading calls start on a player that is not ready yet. This can raise an error or break playback. Also, when the view gets a new audio URL while the old clip is active, the old player should be shut down fully, the same way the view's normal release does. A second tap should keep waiting for the clip to load.

Right now the first play creates a MediaPlayer, sets the data source, and calls prepareAsync with MediaPlayer::start as the prepared listener. Any later play goes to the else branch and calls player.start() directly. Between prepareAsync and the prepared callback that start lands on a player that is still preparing, which MediaPlayer does not allow. I can't tell that state from the player itself, so I'll keep a preparing flag. It is set just after prepareAsync returns and cleared inside the prepared listener before mp.start(). The else branch only starts the player when it isn't preparing. If prepareAsync throws, the flag stays false and releasePlayer cleans up. releasePlayer also clears the flag, so a released or recreated player never starts out stuck as preparing. onPlayState(true) still fires on a repeat tap, which fits, since playback is pending.

In setAudio, a URL change currently calls only releasePlayer. I'll call release() instead, only when a player exists. That method probably also resets the play state and listeners, though I still need to check what it does. I also need to check whether the pause path touches the player while it is preparing. A test should tap play twice before preparation ends and expect one clean start with no exception. It should also change the URL mid-load and expect the flag reset.